The code generators are full of bare numeric literals whose meaning has to be guessed. Link types are compared against 0 and 1, iterator kinds are switched on 0 and 1, the "no node" graphics id is -2, and data types handed to Assignment are 1, 0 and 4. One local variable, varnumber, holds the context parameter list and has nothing to do with numbers. This makes the generator hard to read and easy to break when the model's codes change. The wanted outcome is that each of these values reads by meaning, while the generated code and the messages stay exactly as they are now.

Right now DLMClassGenerator decides what an outgoing link is by testing rModelLink.getLinkType() against a bare 0 or 1. It does this in many places: where it counts unused targets, where it picks the first transition target, and where it builds the _exp[] exception case blocks for several node kinds. The iterator node switch dispatches on case 0 and case 1. The compile-message code passes -2 as the graphics id and tests iGraphicsId == -2 in addSortedMessage to decide whether a marker uid goes into the message. The config-variable Assignment calls pass raw type codes 1, 0 and 4. None of these say what they mean. A reader has to know that 0 is a normal transition, 1 is an exception transition, and -2 is "no node".

The fix is to compare against named values that belong with the concepts. Link kinds become ModelLink.LinkTransitionType and ModelLink.LinkExceptionType. Iterator kinds become RepeatedActivity.IteratorAttributeType and IteratorObjectType. The sentinel graphics id becomes NO_NODE_ID. The Assignment type codes become STRING_TYPE, INTEGER_TYPE and BOOL_TYPE, probably taken from ModelConstant, which BaseGenerator implements. I want each constant on the class that owns the value. That puts it next to getLinkType() or getIteratorType(), and the sibling generators can share it. I could add private constants inside this file, but then CodeGenerator and BaseGenerator would each keep their own copy. CodeGenerator has a similar iterator switch on 0/1/2, and BaseGenerator has the dfCat comparisons, so I am updating them the same way.

The main risk is getting a mapping wrong. LinkTransitionType has to equal 0, LinkExceptionType 1, IteratorAttributeType 0, IteratorObjectType 1, and NO_NODE_ID -2. The Assignment arguments have to keep their current positions. The first call takes 1 and 0, which become string source and integer target. The second takes 1 and 4, which become string and boolean. I still need to check the definitions of STRING_TYPE, INTEGER_TYPE and BOOL_TYPE to be sure they match 1, 0 and 4. The switch cases need compile-time constants, so the RepeatedActivity fields have to be static final primitives. Otherwise the code will not compile, which at least makes that mistake loud. The default branch of the DLM switch, which reports "Unknow link type of a Iterator node.", stays as it is. I am not fixing the message wording here, because this is meant to change no behaviour.

NO_NODE_ID is used in two places that must agree. The addCompileMessage calls for user imports, declarations, service ports, branches and the node-label case pass it in. addSortedMessage reads it to decide between the short "display + delimiter + error" form and the form that includes the marker uid. If the constant is not exactly -2, or if some other caller still passes a literal -2 elsewhere, the message formatting splits apart. I should search the project for remaining -2 literals passed to addCompileMessage.

While I am in the method-signature builder, I am renaming varnumber to contextParameterText. It holds "String strInitiator, BusObj cwGenericBO, MapExeContext cwMapCtx", and the old name is misleading. The nearby files get the same small cleanups: attribName becomes varName, className becomes packageName, and a few pointless temporaries are dropped. These are cleanups only.

For tests, the best check is to generate code for a sample DLM method before and after and compare the output byte for byte. The sample should include both a transition and an exception link, attribute and object iterators, and the config-property assignments. I also want a case that makes addSortedMessage produce both message forms, so I can confirm that the NO_NODE_ID path still leaves out the marker uid.